The shared base activity code still imports the concrete login and onboarding screens just to decide whether the current screen is an auth screen. This ties the base layer to the feature packages it sits under. The screen-type checks should keep working without those references. A few helpers on the base activity, such as showing the progress dialog, checking the activity is alive and resetting the session timer, also need to be reachable from connectivity handling outside the class. The alert calls must work with the dialog's current single-argument callback.

Today BaseActivity imports VerificationOtpActivity, MPinRegistrationActivity, EnterMobileNumberActivity, MPinLoginActivity and PartialProfileCollectActivity for one purpose. It uses them in a `when` with `is` checks that sets isAuthClass for the current activity. BaseThemeActivity picks its status bar colour the same way, and the session tracker and PopUsActionCallback build intents with class literals of the login screens. So the lowest layer of the UI depends on screens that themselves extend it. I want these references gone from every base piece, not only this file, otherwise the coupling just moves.

I plan to compare `activity?.javaClass?.simpleName` against the screen names as strings, matching what I am doing in BaseThemeActivity. For intents I will use `setClassName` with the fully qualified name. I considered a marker interface or an overridable flag like `isAuthScreen` on the base. That is cleaner, but it means touching every auth screen, and the theme code needs a three-way split that includes SupportChatActivity. Strings keep all of this local to the base. There is one cost. An `is` check matches subclasses but a simple-name match does not, and the comment here says subclasses of the listed screens count as auth screens. I need to check whether any such subclasses exist, and correct the comment so it no longer claims that. A renamed screen would also stop matching without any compile error, so the names have to stay in step with the classes.

Connectivity handling now lives in a small callback class that BaseNavigationActivity creates. When the connection drops, that callback casts to BaseActivity and calls showProgressDialog. It calls dismissDialog once the connection is back. That means showProgressDialog can't stay private. I'm also opening up isActivityAlive and resetSessionTimer so helpers outside the class can use the same liveness guard and timer reset rather than copying them.

The alert helpers need to catch up with DialogAlertMessageBase. Its listener is now a single `Any?` argument, like the `(Any?) -> Any?` shape PopUsActionCallback is moving to. So both lambdas take one parameter. The sub-message variant forwards to suppliedMethod with `invoke(null)`, which assumes suppliedMethod now takes one argument; I have to confirm its declared type. The plain alert passes alertMessageType straight through, but it can be null, so I fall back to AlertMessageType.NONE there. The guard before `show` calls `fm.L()`, whose meaning is unclear. What it needs is FragmentManager's `isStateSaved`, so that showing a dialog after onSaveInstanceState doesn't throw. I'll switch to that.

A test should launch each listed auth screen and a normal screen, then check isAuthClass and the status bar colour choice for each. SupportChatActivity should get the chat colour. Another test should call showAlertMessage and the sub-message variant after state is saved and check that no dialog is added. A third should check that the sub-message callback runs suppliedMethod exactly once when dismissed. The connectivity callback should show the progress dialog on loss and dismiss it on restore, and only one dialog should show even if loss is reported more than once.